The DelayTimeModel class fails to load because its static initializer throws when building `columnNames` from a string source shorter than the requested chunk. Any code that touches the model then breaks. The class should load cleanly, and every column name should be a non-null string.

The static block walks `source` in chunks, calling `substring(position, position + chunkLength)` first and again after switching the key. Right now `source` is the empty string, so the end index runs past the length. That throws `StringIndexOutOfBoundsException`, which surfaces as an initializer error. Any slot in the `decoded` array that the loop never reaches also stays null and would leak into `columnNames`.

I'll clamp the end index with `Math.min(..., source.length())` at both places. Short or empty input then yields a short or empty chunk and the rest of the loop runs unchanged. I'll also pre-fill `decoded` with "" so unwritten entries are blank rather than null. Guarding the whole loop with an emptiness check looks tempting, but it would skip the same logic that the clamp lets run safely.

The start index is still `position` after the increment. If it can ever exceed the length, the call would still throw, so that needs a look. The same pattern sits in several other classes, and they need the identical treatment.

A test should load the class and assert that every `columnNames` entry is non-null.